ItemActionLambda still implements kotlin.jvm.functions.Function0, and it takes and casts its action as Function0. The surrounding code is moving its zero-argument callbacks onto the project's own xj.a_2 interface. ItemCheckViewKt and ItemSwitchViewKt helpers are among the code expected to take that type. Because of this, the lambda no longer fits the callers and helpers it is passed between. It should use the same callback type as the rest of the code, and its behaviour should not change.

ItemActionLambda is a zero-argument callback, and its variant field picks what it does. Variant 0 calls ItemCheckViewKt.invokeIfChecked, variant 1 calls ItemSwitchViewKt.invokeHtmlIfEnabled, and variant 2 calls ItemSwitchViewKt.invokeIfEnabled. In each of those three, the stored target is passed along together with flag. Any other variant casts target to SessionType and calls ConfirmationHelpControllerKt.onConfirmationHelpAction. Today the class implements Function0, the constructor takes a Function0, and the three helper calls cast target to Function0. The neighbouring lambdas, such as ItemSwitchLambda, ScreenFlagProvider, SupportBottomSheetAction and the forwarding class d, are switching to xj.a_2 and xj.p_2. The helpers this class calls probably now expect xj.a_2 as well, so I need to check them. Keeping Function0 here would cause type mismatches at those calls.

The fix is to import xj.a_2 in place of Function0 and use it for the implemented interface, the constructor parameter and the three casts. I could keep Function0 and adapt at each boundary, but the rest of the package is not doing that. The default variant's SessionType cast stays as it is, and so do the field layout and the variant selection. The class Javadoc already talks about target as an a_2, so it needs no edit. I still have to check the callers that construct ItemActionLambda, because they must now pass an a_2. A test should show that variants 0, 1 and 2 each reach their helper with the original flag and action. It should also show that other variant values still go to the confirmation-help path with a SessionType.